Several names in the Gallery148052 grid activity say something other than what they hold. The field named initialPosition actually holds the default column count read from AppConfig.getDefaultColumns, and its comment calls it a "start position". The value compared against spanCount is named columnIncrement, though it is the exact fractional column count. The detail activity class is held in a raw Class named layoutClass. The view-type parameter of onCreateViewHolder is called i. Anyone reading the code is misled about what these values are. The names should describe what the code does, with no change in behavior.

Right now onCreate checks whether initialPosition is -1 and, if it is, fills it from AppConfig.getDefaultColumns(this). The comment says -1 means no start position has been set, but the value is a column count. The sibling gallery activity has the same problem: it stores that value in a field called colorTheme, with a comment about the theme. So the names are probably copy-paste leftovers that were never fixed. I'll rename the field to defaultColumns and change the comment to say the default column count has not been read yet. I'll use the same name in the sibling so both read alike.

In the grid sizing, itemSize is the smaller of width/3 and height/3. spanCount is the integer division of width by itemSize. The double version of that division is called columnIncrement. That value is the exact column count, and spanCount is bumped by one when the truncated count is below it. So the division rounds up. Naming it exactColumns makes that condition read correctly. I considered replacing the double comparison with a ceiling call, but that changes the code's form, and this work should stay a pure rename.

The click handler looks up Gallery148052_Content by name into a raw Class named layoutClass. It is the detail activity, not a layout, so I'll call it detailClass. Typing it as Class<?> also removes the raw-type warning. Intent's constructor accepts Class<?>, so nothing else changes. In onCreateViewHolder, the int parameter is the view type, so I'll name it viewType. The body never reads it, so the rename is local.

Before renaming the field, I need to search the project for any reads of initialPosition from elsewhere in the package, since it is package-private. The paired content activities get the same kind of cleanup for their helper fields and stream locals. No behavior should move. A useful check is that the column count and item size for a given display size stay the same, for example in the portrait and landscape cases the sizing comment works through. It should also confirm that a tap still starts the detail activity with the "index_position" extra.